The room manager reports join and leave failures to listeners as bare integers: 1002, 1008, 404, 2001, 2005 through 2011, and 1006. Nothing in the code ties these numbers to the error codes the RTC streaming SDK publishes, so readers have to guess what each means. They can also drift from the values callers compare against. The wanted outcome is that every failure reported through the join-result listener and the leave-result notification uses the SDK's named error codes, with each failure case still mapping to the same meaning. The other session classes should be brought in line the same way.

Today joinRoom and its helper requestRoomInfoByToken hand plain integers to joinResultListener.onJoinResult. The cases are an uninitialised engine (1002), null userId, roomId or token (1008), Room.obtain returning null (404), and a long list of HTTP and exception outcomes from the token request. Those outcomes are 400 (2006), 401 (2007), 612 or 404 (2008), any other response code (2001), an empty stream or bad ContentLength (2011), MalformedURLException (2009), SocketTimeoutException (2005), JSONException (2010), IOException (2011) and any other Exception (1006). leaveRoom does the same through notifyLeaveResult, with 1002 and 404. The numbers work, but their meaning lives only in the log lines next to them.

The SDK already publishes these codes as constants on RTCErrorCode in com.qiniu.pili.droid.rtcstreaming. The sensible fix is to import that class and name each constant, not to add a private table of codes in this file. A local table would be one more copy that could fall out of step with the SDK, and the streaming and meeting session classes are moving to the same constants at the same time. Leaving the literals in place with comments was the other option. I reject it because a comment can go stale without anything catching it.

The mapping has to keep the meaning of each case. 1002 becomes ERROR_NOT_INITIALIZED, 404 becomes ERROR_ROOM_NOT_FOUND, and 2006, 2007 and 2008 become the three AUTH_HTTP constants. 2001 becomes ERROR_UNKNOWN, 2009 ERROR_MALFORMEDURL_EXCEPTION, 2010 ERROR_JSON_EXCEPTION, 2011 ERROR_IO_EXCEPTION and 1006 ERROR_UNEXPECTED. The timeout case, 2005, maps to ERROR_AUTH_CONNECT_FAILED, which fits a failed connection to the auth server. For 1008 on invalid params I use ERROR_INVALID_ALG, the same constant StreamingSession uses for its own null-userId check. The name is unclear, so I still need to check in the SDK that it is the invalid-argument code and carries the value listeners expect. More generally, I should confirm that each constant's value matches the literal it replaces. Otherwise existing callers that switch on raw numbers would quietly change behaviour.

Some details stay exactly as they are. The catch order must not move: SocketTimeoutException is caught before IOException, so a timeout keeps reporting the connect-failed code and not the IO code. The 612-or-404 HTTP branch still maps to the auth not-found code. That is separate from ERROR_ROOM_NOT_FOUND, which is reported when Room.obtain fails, even though the old literal for the room case happened to be 404 too. I leave the success path, the returned authinfo and the null returns alone.

Outside this file, StreamingSession and MeetingSession get the same treatment for their returned 1002, 1008, 404, 1006, 2002 and 2012 values, so the whole SDK surface speaks one vocabulary. The first step is the import of RTCErrorCode. After that, I should search for any remaining raw code literals in the room and session paths.

A test should pin each failure path to the SDK constant it is meant to report. That covers joining before the engine is initialised, passing null parameters, and a token server that answers 400, 401, 404, 612 or some other code. It also covers a timeout, malformed JSON, and leaving a room that cannot be obtained. Each assertion should compare against the named constant and also against the old number, so any change in value shows up straight away.